The adapter for the save-search-filters response wrapper is typed against the wrong data class. It builds its result through a `viewer` parameter, yet its own serializer reads `searchFilters` back from the same value, so the two halves disagree and the adapter cannot be relied on. It should produce and consume the data class of the save-search-filters operation, whose single nullable field is `searchFilters`, so that the operation's response parses and serializes consistently.

Today `SearchFiltersAdapter3` is declared as a `ResponseAdapter2<SearchFiltersData?>`. In `fromJson` it reads a nullable `SearchFilters3` through `SaveDataAdapter.obj(false).nullable()` and then constructs `SearchFiltersData(viewer = searchFilters)`. In `toJson` it casts the value to `SearchFiltersData` and writes `value.searchFilters`. So the reader passes a `viewer` argument while the writer expects a `searchFilters` property. At best that is a mismatched field. Probably the type simply belongs to a different shape than the wrapper this adapter describes.

Rather than renaming a field on the shared `SearchFiltersData` type, which other code may depend on, I retarget the adapter at the operation's own data class, `SaveSearchFiltersData`, and pass `searchFilters = searchFilters`. Reader and writer then use the same name, and the type says which operation it serves. This matches what is happening to the neighbouring adapters, which are moving onto operation-specific data types such as `SubmitPersonalReferralQuestionnaireData` and `CreateMarketplaceHelpRequestMutationData`. I keep the behaviour otherwise as it is. An object without `searchFilters` still yields a non-null wrapper whose field is null. Reading still stops at the first name other than `searchFilters`. Passing null to `toJson` still throws at the cast, so the comments only need the type name updated.

Any caller that consumes this adapter's result, or its former type, needs a look so it compiles against the new data class. A test should pin down three things. A `{"searchFilters": …}` payload should round-trip through `fromJson` and `toJson`. An object lacking the field should give a wrapper with a null `searchFilters` rather than a null result. The written JSON should use the `searchFilters` key.